The push debug logs are written to one file per day, but the date in the file name is ambiguous: January 11 and November 1 produce the same name, so separate days get mixed together. The log writer can also stay open when writing fails.

The daily file name is built by joining `month` and `day` straight together with `String.valueOf`. Because neither part is zero-padded, different dates collide. Month 1 with day 11 and month 11 with day 1 both give "111". As a result, `long_connection_log_` and the other log types append to the wrong day's file. Padding both parts to two digits gives an unambiguous MMDD form. I pass `Locale.US` to `String.format` so that locales with non-ASCII digits cannot put unexpected characters into a file name. A test should check that 1/11 and 11/1 map to "0111" and "1101", and that single-digit dates are padded, for example "0305".

For the writer, `fileOutWriter.close()` is only reached on the success path inside the try. If a write throws an `IOException`, the stream leaks. I add a null-checked close in a `finally`. The `IOException` from that close is caught separately so it cannot escape. The existing close in the try means the writer is closed twice on success, which standard writers tolerate. `fileOutWriter` has to be declared before the try and start as null so that `finally` can see it. I still need to check that.